Across the smart camera code, the camera-controls object that mode facades and result view holders get is typed as an anonymous object class nested in the screen mode controller. Callers reach into its captured fields directly to toggle camera controls or pulse the capture button. We want a named, stable type that exposes these operations through normal members, so callers stop depending on the controller's internals.

Right now SearchCameraModeFacade declares externalControlsFacade with the type `SmartCameraScreenModeController$createExternalCameraControls$1`, the class of an anonymous object. In onAnyResultsVisibilityChanged it calls toggleCameraControls on that object's captured `$cameraUiFacade`. Other classes follow the same pattern. BaseBottomSheetResultsViewHolder toggles toolbar and logo visibility through `$cameraUiFacade`. PulseCaptureOnceHintCallback reaches through `this$0.captureButtonController` into the enclosing controller. So every consumer depends on how the compiler names and shapes an anonymous class, and renaming or restructuring createExternalCameraControls would break all of them.

I'll introduce a named class ExternalCameraControls in the same controller package. It exposes cameraUiFacade as a property, toggleMenuVisibility as before, and a capture button controller getter, and createExternalCameraControls returns an instance of it. A new interface plus adapter is another option, but a concrete class keeps the member names callers already use, so each call site except the hint callback only changes its type and drops the `$` prefix. In this file that means the import, the property type and the one access in onAnyResultsVisibilityChanged. The view holders, SearchV2ViewController and the hint callback need the same edit, and probably the DI wiring as well. The capture button getter has to stay nullable, because the callback null-checks it. A test should check that showing results disables camera controls and zoom, and that hiding results re-enables them.